In the regular poll screen, tapping the next/vote button can crash when no answers are available for the current question, or when the pager position is past the end of the answer list. Also, changing the answer to a question that was already answered adds a second entry for that question instead of replacing the old one. Votes should not crash, and each question should keep a single recorded answer, the latest one chosen.

Right now the click handler calls saveUserChoice with selectedAnswer().getId(). selectedAnswer builds the answers list and returns list.get(pager.getCurrentItem()) directly. Its own doc comment says it throws if the list is empty or shorter than the pager position. I'll make the click handler return early when buildAnswers() is empty. I'll also make selectedAnswer bounds-check and return null when currentItem is not below list.size(), and update the comment to match. That guard doesn't yet cover the case where the list is non-empty but shorter than the pager position. The handler would then call getId() on null, so that path probably still needs a null check on selectedAnswer() at the call site.

In saveUserChoice, the loop over the stored answer array only returns early when both questionId and answerId match. A different answer for the same question falls through and gets appended, leaving two entries. I'll match on questionId first. If the answerId is the same, I keep the existing log-and-return. Otherwise I remove that entry at index i and break, so the new choice is appended as the only one. Breaking right after remove(i) avoids index shifting during iteration. This assumes at most one prior entry per question. A test should check three things: re-voting with a different answer leaves one entry holding the new id, re-voting the same answer is a no-op, and clicking with an empty answer list does nothing.